Several Robolectric tests each start the game their own way. They give a SIM, build MainActivity, and wait for the ad SDK's token, and the SPUtils token check is copied into each one. Starting the game and checking for a token should work one way across all tests, so the copies cannot drift apart.

Today AdSdkTest has a private start(boolean withSim). It optionally calls Host.giveSim("46000"), builds MainActivity with Robolectric.buildActivity(...).setup(), and with a SIM idles up to 5000 ms until SPUtils holds a non-empty "token". Launch.start repeats the same three steps inline and prints the token check again. Both classes import Robolectric only for this, and Launch imports SPUtils only for this too. Host already holds the shared helpers giveSim and idleUntil, so the natural place for the start-up is beside them, as a static startGame(String simOperator). A null operator means no SIM and no waiting. There is also a hasToken(Context) that wraps the SPUtils lookup, so callers stop spelling out the empty-string comparison.

A boolean flag would hard-code "46000". Taking the operator string instead lets a caller choose a different SIM without a new helper. AdSdkTest and Launch switch to Host.startGame and Host.hasToken, and their now unused imports go. MainActivityTest keeps its own start, because it needs the ActivityController. It only returns that controller instead of discarding it. The startStoresAToken test should assert that hasToken is true after startGame("46000"), and the no-SIM tests should still see no token sent.